The AI Tools test helper that waits for an outcome gives up too early. It advances only the app's clock, so replies from the stub server never arrive in time. Flows like enhance, retake and expand need it to wait at real-time pace, up to the given seconds.

Right now `settleUntil` loops `seconds` times, checks `done()`, then calls `settle(1)`. That probably idles the main looper through a second of app time with no real wall-clock time passing. Uploads, `/image/enhance`, and `/task/result` polling against `StubServer` probably run on real background threads. So the whole budget can burn off in a few real milliseconds, before any response comes back. I want the virtual clock and the real clock to move together. Each round should sleep for real and then idle the main looper by the same amount. That way network threads get real time, and delayed main-thread work such as the polling intervals still fires. Sleeping a full second per round would make every test slow. Stepping in 100 ms slices over `seconds * 10` rounds keeps the same total limit but returns soon after the condition holds.

The condition is still checked before each step and once more at the end, so a result that lands on the final slice still counts. This needs imports for `Looper`, `Duration` and Robolectric's `shadowOf`. The doc comment should say it now runs at real-time pace. The new tests should pin this down. Enhance should wait for an image URL under the server's `/files/` path. Retake should wait for a `retakeId`. Expand should wait for undo to become enabled, which means it has waited through task polling. Each should finish within 40 seconds.